The main screen's helpers reach MainActivity's view binding through static accessors that take the activity as an argument, and they do not agree on the name: the page listener calls one accessor and the back-press handler calls another. I want these helpers to read the binding from the activity they already hold, with one consistent path, and with tab highlighting working exactly as it does now.

PageSelectedListener restyles the two bottom tabs when the pager page changes. On position 0 it sets firstTabIcon to 2131230989 and secondTabIcon to 2131231292, colours firstTabLabel with 2131099693 and secondTabLabel with 2131099764. On position 1 the icons become 2131230990 and 2131231291 and the two colours swap. Any other position leaves the tabs as they were. Every view lookup goes through the static MainActivity.getBinding(activity), while BackPressHandler uses MainActivity.mainBinding(activity) for the same object. MainActivity is moving to an instance binding, so I will have both helpers read it from the activity: activity.getBinding() here, and activity.binding from the Kotlin handler. Keeping static wrappers around would leave two names for one thing, so I'd rather drop them. Whether anything else still calls them needs a look before they go.

Only the way the views are reached changes. The resource ids, the switch arms and the early returns stay the same. In the binding class firstTabLabel and secondTabLabel are the same views as tvTextFree and tvTextPremium, so the colours still land on the same text views. In BackPressHandler the toast becomes nullable, so its cancel and show calls will use a null-safe call. A test should select page 0 and then page 1 and check each tab's drawable and text colour against the ids above. It should also select page 2 and confirm nothing changes.